In the comment, notification and follow list adapters, the view holder field for the user's profile picture is called imgItemCover. That name suggests a cover image for an item or mix, but the field actually holds a user avatar. This is misleading next to the real mix cover view in the notification row. The field should be named for what it shows, so the row-binding code reads correctly and is harder to misuse.

In the comment list adapter, the ViewHolder stores the ImageView found by R.id.profileImage in a field called imgItemCover. Picasso loads the commenter's avatar into it with a rounded transform and the img_photo_big placeholder. When there is no avatar, the code cancels the pending request and resets the image to that placeholder. So the field always shows a person, never an item. The notification adapter uses the same name for R.id.imgUserImg, which sits right beside mixImgCover, and that makes the mix-up easy to fall into. The follow adapter repeats the same pattern.

I am renaming the field to imgUserAvatar, not only making a smaller local fix. The same holder shape appears across these adapters, and renaming it consistently keeps them in step. This is a pure rename: the layout IDs, listeners, tags, Picasso calls and placeholder handling stay exactly as they are. Every reference in each adapter has to move with it, and the compiler will catch any I miss, since the fields are private to each holder. No behaviour changes, so there is nothing new for a test to pin down beyond the rows still binding avatars as before.